The sample window's spare-node pool is typed as an unrelated android.support.v4.media.e_2 object. Its link field is an untyped `k`, so every push or pop needs a SampleNode cast. The pool should be a proper typed free list, so node recycling reads clearly and the compiler checks it.

Today SampleWindow.pool is an android.support.v4.media.e_2 built with the argument 20. Every site that recycles nodes treats its `k` field as the head of a singly linked free list. That means ControlReceiver's drain loop, ShakeDetector's eviction, allocation and reset paths, and the Kotlin SampleWindow.clear() extension. Here in ControlReceiver, each node is unlinked from window.head and pushed in front of pool.k, with a cast to SampleNode. It is unclear what e_2 is otherwise for. It is probably not meant to hold SampleNodes, and nothing checks what goes in or comes out.

I'll add a small SamplePool type in app.ads2 with a typed `head` field, and switch every push and pop to pool.head with no casts. I'm not adding push/pop methods, because the current sites already manipulate the link inline. I also need to confirm whether the 20 meant a size cap before dropping it. The Kotlin file then no longer needs its SampleNode import. Tests should check that a cleared or drained window leaves every node on pool.head, and that the next sample reuses the pooled node instead of allocating a new one.